The task code has two unrelated classes that are both called `a_2`: the task itself and the wrapper handed to a page or action. A third `a_2` holds saved settings. Any file that needs more than one of them has to spell out the full package names, as the task list holder does. This makes the code hard to read and easy to get wrong. I want the task class, the wrapper and the class that builds the wrapper to have clear, descriptive names. Everywhere that uses them should read plainly, and behaviour should not change.

The task list holder in `com.galrotix.sdk.task.d.b` does four things. It keeps a volatile list of tasks parsed from the server's `{"tasks":[...]}`. It restores each task's `taskState_` value from the settings store. It filters unfinished tasks by location type. It keeps a map from location type to the wrapper handed to that location. It imports `com.galrotix.sdk.task.b.a_2` for the task. The wrapper is also named `a_2`, so it has to be written as `com.galrotix.sdk.task.a.a_2` every time. Its factory is written as `com.galrotix.sdk.task.a.b`, which reads almost like the holder's own class name `b`. The settings store `com.galrotix.sdk.task.d.a_2` is a third `a_2`. The class itself works; only the types are hard to follow.

The cause is that Java cannot alias imports. Two classes with the same simple name cannot both be imported in one file, so every caller that touches both the task and its wrapper falls back to fully qualified names. The fix is to rename the classes themselves. The task becomes `Task` and the wrapper becomes `TaskData`, still holding one task through `getTask` and `setTask`. The builder becomes `TaskDataFactory`, whose `a(Task)` wraps a task. With those names, the holder can import all three and drop the long names. I am leaving the settings store `com.galrotix.sdk.task.d.a_2` as it is and still writing it out in full. Renaming it belongs to a separate step.

I am deliberately not renaming the holder's methods `a`, `b`, `c`, `d`, `e` and `g`. Changing only the types keeps every call site's shape the same. The renamed types are not the part that confuses readers, and method renames would spread the change much further. Behaviour should stay identical. `d(locationType)` still takes the first unfinished task for the location, stores a fresh wrapper under that location, and returns the task's JSON. `b(locationType)` still reads the map from a synchronized method.

Every user of the old types has to follow. That includes `l`, `OfferModule`, `presenter.b`, `presenter.d` and the statistics class `f`. `OfferModule` also uses `com.galrotix.sdk.task.b.b` for a task's detail, which is probably worth a clearer name in the same pass. Other places still need a look: the `com.galrotix.sdk.task.util.d` helpers that take a task, and `TaskShowMsg.showRewardsTask`, which is probably typed as the old task class. Anything that refers to the old names reflectively or through keep rules also needs checking.

Tests should check that nothing changes in behaviour. `g` should restore `taskState_` values into the parsed tasks. `e` should leave out finished tasks and tasks that do not match the location. `d` should return null for an empty list. Otherwise `d` should store a wrapper whose `getTask` is the first task, readable back through `b`. `c` should return null for an unknown id. The whole project should also compile with no remaining references to the old `a_2` names for the task or the wrapper.